The configuration loader still lists folders through Guava's `fileTreeTraverser()`, which newer Guava releases no longer have. That blocks moving to a current Guava. The listing behaviour has to stay exactly as it is: a missing folder or a plain file has no entries, and nothing is read recursively.

Separately, when the published engine list holds an engine for which no descriptor is found, building the engine data fails on the missing descriptor and the whole list is lost. Such an engine should simply be left out. The other engines, and the fallback to locally installed engine versions, should keep working.

Every folder listing here goes through `Files.fileTreeTraverser().children(...)`. That covers the standard `.xml` files under configPath/engineVersion, the top folders under "data", the subfolders of the CDISC folder, the custom-file check, and the dictionary version folders in `loadDictionaryVersions`. Callers rely on two properties, which the comments spell out. First, a missing folder yields no children, so the standards map comes out empty rather than an error being thrown. Second, a plain file has no subfolders, so it gets no versions and is dropped. Whatever replaces the traverser has to keep both properties.

The simplest fit is a small private helper. It calls `File.listFiles()` and returns an empty list when that returns null, which is what happens for a file, a missing folder or an unreadable one. Otherwise it returns the array as a list. It gives back an `Iterable<File>`, so each call site keeps its `StreamSupport.stream(..., false)` pipeline and only the source changes. I considered `java.nio.file.Files.list` and `walk`. They throw on a missing folder, would need try-with-resources and IOException handling at five places, and `walk` recurses, which is wrong here. Commons IO is already imported, but its listing utilities also differ in how they treat missing folders. Listing order stays whatever the file system gives, and the existing "in listing order" comment doesn't promise more. The existing `Objects::nonNull` filters stay harmless. Once nothing else uses the Guava `Files` import, it should go, and the rest of the file still needs a look for that.

For the engine mapping, `descriptor` is looked up by id, or by name when there is no id. When neither lookup finds it, `toName(descriptor)` and the rest of the builder run on null and probably throw. That fails the stream for every engine, not just the one with the missing descriptor. I'll return null from the map step when the descriptor is missing, with a comment that the callers drop null items.

That shifts the burden to the consumers. The combining code filters `oS3Engines` per directory engine with `s3Engine.getVersion().equals(dirEngine.getVersion())`, which dereferences the item. So it needs an `s3Engine != null` guard. With the guard, a null is simply filtered out, and if no non-null S3 engine matches, `defaultIfEmpty(dirEngine)` still falls back to the installed engine. In the branch without directory data, `defaultEngines = oS3Engines` passes any nulls straight through. I'm assuming the downstream consumers drop them, but that still needs checking rather than trusting. Filtering nulls right there would be the alternative if a consumer doesn't. This all assumes the reactive library in use accepts null items; the `Observable.from`/`Completable` style suggests it does, but that is worth confirming.

I also weighed throwing a clearer error or logging and skipping inside the map. Throwing keeps the current all-or-nothing failure, which is exactly the problem. Dropping the item keeps the rest of the list usable, and the version match falls back cleanly.

Tests should pin down these cases. A missing config/engineVersion folder gives an empty standards map. A non-xml file next to xml files is ignored. A plain file under "data" produces no dictionary entry. The CDISC folder is expanded into its subfolders. Hidden subfolders are not counted as versions. On the engine side, a published engine with an unknown id or name is omitted while the others still appear. When the only S3 engine for a version lacks a descriptor, the locally installed engine for that version is chosen.